The view-click observable relies on project-specific helpers: a `ClickSignal` marker for each click and a wrapper's `empty()` for the off-main-thread disposable. Subscribers should instead get the standard Kotlin `Unit.INSTANCE` for every click and the stock RxJava empty disposable. That makes it behave like other click streams in the codebase and drops those helper dependencies. Main-thread checking, tracing and disposal behaviour stay the same.

Today `ViewClickObservable` emits `ClickSignal.INSTANCE` from its listener when the subscription is not disposed. When subscribed off the main looper, it hands the observer `WorkerWrapper.empty()` and then reports an error without touching the view. Neither type adds anything the standard libraries lack. Other files in this batch are moving to stock types too, for example `ViewModelKt.getViewModelScope` and `memberIdNumber.isBlank()`. So I'll emit `kotlin.Unit.INSTANCE` and subscribe with `io.reactivex.disposables.Disposables.empty()`. The class is declared as `Observable<Object>`, so emitting `Unit` needs no signature change, and I'll update the class doc to match.

Everything else stays as it is. Clicks after disposal are still dropped, `ClickTrace.end()` still runs either way, and the main-thread error message is unchanged. Downstream code that checks for or casts to `ClickSignal` would break quietly, so those consumers still need a look. A test should check that a main-thread subscriber receives `Unit.INSTANCE` on click and nothing after disposal. It should also check that an off-main-thread subscriber gets an empty disposable before the error.